Several local variables and parameters across the verification and certificate code have misleading or misspelled names. Examples are a temp directory held in `rutaPass`, a signature held in `deviceId`, and parameters spelled `destionPath` or `pteriodica`. These names make the code hard to read and review. I want descriptive names that say what each value is, with no change in behaviour.

In EVerifyFormatterFactory the method that builds the destination file reads `crypto`/`configurable_tmp_path` from PropertiesManager into `rutaPass`. If that value is null or empty, the same variable falls back to `java.io.tmpdir`. It then builds `verify-<uid without colons><millis>.tmp` under it. The name suggests a password path, but the variable only ever holds the temporary directory. I'll call it `tmpPath`. In EVerify the same setting sits in `windowsDisk`, which also misleads, so it becomes `configurableTmpPath`.

This is a pure rename. The fallback logic, the debug message text and the file-name format all stay as they are. I change only names scoped to a method or a parameter list, such as `deviceId`, `par`, `location0`, `pteriodica`, `destionPath` and `addassignatuve`. Java resolves parameter names positionally, so the public API stays the same. I still need to check that no reflection or generated docs depend on the old parameter names. Existing tests should pass unchanged. A test that the temp file lands under the configured path when it is set, and under `java.io.tmpdir` when it is empty, would confirm that nothing shifted.